The provider spells the Google API client builder type as `GoogleApiClient$Builder`, both in its import and in `getBuilder`. That is not valid Java source for a nested class, so the file does not compile. It should refer to the builder the normal way, so this file and the code that uses it build again.

Right now `DefaultGoogleApiClientProvider` imports `com.google.android.gms.common.api.GoogleApiClient$Builder` and has `getBuilder()` both return and construct that type from `mContext`. The builder is a nested class of `GoogleApiClient`. Source code should import the outer class and write `GoogleApiClient.Builder`, so I'm switching the import to `GoogleApiClient` and using the dotted form in the return type and in the `new` expression. Behaviour stays the same: each call still returns a fresh builder bound to `mContext`, as the doc comment says.

The same `$` spelling appears in other places: the standalone `GoogleApiClientProvider` class, `SmartDeviceAgent`'s constructor parameter, and the notification and `ImmutableSet` builders elsewhere. I'm fixing those together so callers taking a `GoogleApiClient.Builder` still match. There's no logic to test here. The real check is that the module compiles and that `getBuilder()` still returns a distinct builder on every call.